The match test can fail for reasons unrelated to what it checks. If a player gets injured, the match stops on the substitutions screen and waits for the user to replace him. The test never does this, so it keeps pressing keys until it gives up. Its own substitution assumes the screen opens with nothing picked, and the final walk to the round's results assumes a fixed number of pages still lies ahead. The test should play a whole match reliably, handle injuries, and still check the substitution figures and the round's results. The frame-painting helper copied into each test class should also exist in one shared place.

Today the test waits for state 19, then inside the canvas lock presses RIGHT_SOFT and DOWN. It reads `off` from whatever `selectedIndex` ends up as, presses FIRE, takes `on`, presses FIRE, presses LEFT_SOFT, expects state 94, and presses LEFT_SOFT again. After that it loops up to 1500 times while `match.finished == 0`, pressing RIGHT_SOFT and sleeping 200 ms. The loop assumes the match simply runs on. An injury, however, brings the canvas back to state 19 and stops the match until someone swaps the injured player out. RIGHT_SOFT alone never does that, so the match can stall and the end-of-match checks then fail.

I want one routine that does a substitution on that screen, used both for the planned swap and for injuries. The catch is that the loop keeps pressing RIGHT_SOFT while the screen opens, so a player may already be picked. The routine should press RIGHT_SOFT only when `selectedIndex` is -1. It then presses DOWN at most 11 times until the wanted slot is selected, asserts it got there, and after that follows the same FIRE, FIRE, LEFT_SOFT, state 94, LEFT_SOFT sequence. It returns the bench slot. For the planned swap I fix `off` at 1 instead of reading it back, so the later `playerStats` asserts refer to a known slot. For an injury I pass `match.currentPlayer`, which is probably the injured player's slot. I should confirm that, and that it falls within reach of the 11 DOWN presses.

The end of the test has the same kind of timing problem. The last RIGHT_SOFT in the loop may already have moved from the match to the status page. Two fixed presses can then overshoot the results screen. Instead I press at most twice, stopping as soon as the state is 92, and then assert 92 as before. I could have timed the keys more carefully, but the loop's presses are not in step with the worker threads, so checking the state is the only dependable approach.

The private `paint` helper, which draws onto a 240×400 image, is copied in this test, DayTest, SquadTest and PressConferenceTest, and ClubOfficeTest has a variant that calls `serviceRepaints` first. I'll move it into `Host` beside `press` and `ready`, and switch all of these classes to it, dropping their `Image` imports. I still need to decide whether the shared version should keep the `serviceRepaints` call that ClubOfficeTest relied on.

The test should still pin down that exactly one substitution is counted right after the planned swap, with the stats 3 for `off` and 0 for `on`. It should also check that the helper really reaches the requested slot, that the confirm step lands on state 94, and that the match finishes even when injuries happen. At the end it should land on state 92, with every fixture in today's round showing non-negative scores.